Several presenters, interactors and helpers deliver Rx results through `ThreadUtils2.getScheduler()`, while the rest of the code base uses `ThreadUtils` from the same common utilities package. This leaves two near-identical helpers for one job. Readers have to wonder whether the two schedulers differ, and some files import both. Please move these call sites, and the comments that describe them, to the single `ThreadUtils` helper. Callbacks should still run on the common utility scheduler, with the same disposal and error behaviour as today, so that there is only one place that defines where results arrive.

Today `BaseCampaignOperatePresenter2` routes its cancel, update and pick discount requests through `.observeOn(ThreadUtils2.getScheduler())` before subscribing `createRequestObserver`. Its `subscribeEvent` helper does the same for RxBus events before adding the subscription to the presenter's disposables. The javadoc on `cancelDiscount` and on `subscribeEvent` names `ThreadUtils2` as the place where results land. The same pattern appears in many other classes: `CheckoutWaiterPresenter.registerEvent`, `SaveOrderDiscountInteractor`, `ReloadOrderExecutor`, `QuickPayPresenter`, `UrgeGoodsHandler`, `TableModelImpl.mvpOpenTable`, `RetreatCampaignGoodsManager`, and the hot-key subscription in `AbsBaseDialogFragment`.

The problem is not a crash. The codebase has two helpers with almost the same name that appear to do the same thing. `QuickPayPresenter` even imports both `ThreadUtils` and `ThreadUtils2`. Anyone changing threading has to work out which one a given callback depends on. I want every one of these sites on `ThreadUtils.getScheduler()`, so there is one source of truth for the delivery scheduler.

I'm doing a straight one-for-one swap of the class name in each `observeOn` call and in the matching import. Redesigning things, for example pushing the scheduler choice into `DiscountOperateUtil` or into a shared transformer, would also remove the duplication. But it would change how many call sites get composed, and it would make the change harder to review. Keeping the swap mechanical also leaves the surrounding behaviour unchanged. `subscribeOn(Schedulers.io())` in `ReloadOrderExecutor` stays, the `addDisposable` and `eventDisposables` wiring stays, and the observers passed to `subscribe` and `subscribeWith` are untouched. The comments need to change too, because they name the helper explicitly and would otherwise point readers at a class these files no longer use. In `QuickPayPresenter` the `ThreadUtils` import already exists, so there I only drop the `ThreadUtils2` import.

The key assumption is that `ThreadUtils.getScheduler()` hands back the same kind of scheduler that `ThreadUtils2.getScheduler()` does. That is probably true given the shared package and naming, but I still need to check both implementations before relying on it. Some comments, such as the one in `UrgeGoodsHandler`, stress that results arrive on the utility scheduler rather than the Android main thread. If `ThreadUtils` resolved to something else, UI-touching code in `onOperateSuccess`, in the hot-key handler or in the table open flow could behave differently. The hot-key path in `AbsBaseDialogFragment` drops events unless the dialog is resumed and focused, so a thread change there could affect when that check runs.

Further files beyond the ones I'm touching here probably still reference `ThreadUtils2`. I'll search the project for remaining uses so the migration is complete. Whether `ThreadUtils2` itself can then be deleted depends on whether any other module still needs it, so I'll leave that decision until the search is done rather than assume it. Every edited file must still compile with only the `ThreadUtils` import. Fully qualified references, like the one in `CheckoutWaiterPresenter`, need the class name changed inline.

For tests, the thing to pin down is the delivery scheduler. A test can stub or inspect the scheduler that `ThreadUtils` provides and assert that the callbacks run on it. The callbacks to cover are the `createRequestObserver` callbacks for cancel, update and pick, and the events delivered through `subscribeEvent`. It should also confirm that disposing the presenter still cancels the RxBus subscription and the save in `SaveOrderDiscountInteractor`. If the existing tests relied on hooks into `ThreadUtils2`, they will need to target `ThreadUtils` instead.